ScreenStateProvider, which builds a new GroupLightUseCase on each get(), is still typed against the project's own provider abstractions, Provider2 and ValueProvider. Neighbouring factories are moving to the standard javax.inject Provider and Dagger types. Until this class moves too, it cannot take providers handed out by the standard DI graph without adapters. It should implement and accept the standard Provider type, and its behaviour must stay exactly as it is.

Today ScreenStateProvider implements Provider2 and holds five ValueProvider fields, set through its constructor: the light, group, scene and sensor repositories plus the CoroutineDispatchers. Per its doc comment, get() resolves all five eagerly, in field order, and constructs a fresh GroupLightUseCase each time. The problem is only the types. Other factories in this package, such as TaskManagerProvider, SessionProvider and ComponentFactory, are being switched to javax.inject.Provider. Leaving this one on ValueProvider would force callers to wrap standard providers. I'll import javax.inject.Provider, declare the class as implementing Provider, and retype each field and constructor parameter as Provider<T>, keeping the same generic arguments and names.

I'm not changing get() or the field order, so eager resolution order and per-call construction stay as they are. The odd field names, like preferenceStoreProvider holding CoroutineDispatchers and sensorRepositoryProvider typed as EmptyHolder2, stay too; renaming them is outside this change. The class implements the raw Provider, so get() still returns Object, matching the siblings. Whatever wires this constructor probably still passes ValueProvider instances and needs a look so it supplies javax Providers. A test should pass five stub Providers and check that each get() returns a new GroupLightUseCase and calls every stub once.